The profile photo screen has fallen out of step with the shared fragment and toolbar API, which now use different names for the menu-option hook, the toolbar-config hook and the toolbar location enum. The screen should build again and keep its current behaviour: the profile photo title, a back button on the left, a menu toggle on the right, and "personal data" highlighted in the side menu.

ProfileImageFragment overrides getMenuOption, which returns MenuFragment.MenuOption.DADOS_PESSOAIS, and createToolbarConfig, which builds a ToolbarConfig with the profile_photo_title string, the tool_bar_generic_opened layout, a back button at ToolbarConfig.Location.LOCATION_LEFT and a menu button at LOCATION_RIGHT, then binds the menu toggle and validates. Both methods carry @Override, so if BaseFragment now declares the hooks as getMenuMode and getSlidingConfig, and ToolbarConfig names its enum ToolbarLocation, this file stops compiling. That is probably the case, since the new notification fragments are written against the same base classes. I still need to confirm those names in BaseFragment and ToolbarConfig.

The right fix is to rename the overrides and the enum references to match. Adding forwarding methods under the old names would leave two hooks, and the base class would call only one of them. Apart from the enum name, the bodies, return values and layout stay exactly as they are. Other subclasses of BaseFragment probably need the same renames. A test should check that getMenuMode still returns DADOS_PESSOAIS, and that the toolbar config keeps the same title, places the back button left and the menu right, and passes validate().